The keyframe interpolation code in AnimationUtil is hard to read. Three near-identical methods hold the first keyframe's time in a variable misspelled "frist". Where they blend between two neighbouring keyframes, the two poses are called `endPos` and `N2endPos`, which doesn't say which keyframe each one belongs to. Anyone debugging a bone pose has to trace the code back to work out which value is the start of the blend and which is the target.

I'd like the local names fixed so each one says what it holds. Animation behaviour must stay exactly the same.

Each of the three methods has the same shape. When the current keyframe is the first one, it reads that frame's time and builds `endPos` by adding the frame's vector to `boneInitRotation`. If the time is below the tiny threshold, it returns `endPos` directly. Otherwise it blends from the rest pose toward `endPos` by `runtime / fristFrameTime`. In the ordinary segment case it builds two poses from `previousFrame` and `currentFrame`, computes `rate` from the two frame times, and blends the first pose toward the second. The arithmetic is fine. The problem is only that the names hide which value is which.

The misspelling is the simple part: `fristFrameTime` becomes `firstFrameTime` in all three first-frame branches. That covers the declaration, the threshold comparison and the divisor. In the segment branch, `endPos` is the pose at `previousFrame` and `N2endPos` is the pose at `currentFrame`. That is the "next" end of the interval, matching the existing `prevFrameTime`/`nextFrameTime` pair. So I'll name them `prevEndPos` and `nextEndPos`, which lines the pose names up with the time names right above them. It also removes the confusing overlap with the `endPos` in the first-frame branch, which means something different: the pose of the only keyframe reached so far. I'll leave that `endPos` as it is, because there it really is the single target of the blend.

The duplication across the three methods suggests pulling the shared logic into one helper. I'm not doing that here. The methods take different frame sources, and merging them would mix a behaviour-neutral cleanup with a structural change that needs its own review. A pure rename keeps the risk close to zero. I'll still apply it identically in all three places, so the copies stay easy to compare and a later merge stays easy.

Because all of these are method locals, nothing outside these methods can refer to them, and no callers need to change. I still need to make sure every use inside each branch is renamed. A missed one fails to compile, since no stale variable is left in scope. That works as a safety net, but I'll read each branch to be sure. The operand order stays the same. The first-frame branch still adds `boneInitRotation` to the frame vector, and the segment branch still adds the frame vector to `boneInitRotation`, since vector addition commutes. The threshold constant `0.00000000000001f` and the early return stay untouched, so zero-time first keyframes still skip the division.

The same readability pass is going on elsewhere: meaningful names in place of `d0` and `f` in the FOV code, and a loop bound renamed to match the list it counts. I'm keeping this file to the same kind of change, with no edits to logic.

A test should fix the outputs, not the names. For each of the three methods: a first keyframe at time zero returns that keyframe's pose; a first keyframe at 2 with runtime 1 gives the halfway blend from `boneInitRotation`; and keyframes at 2 and 4 with runtime 3 give the midpoint of the two keyframe poses. Results should match before and after the rename, with the start of each blend still the earlier keyframe.